On the "my offered" list screen, paging misbehaves. When a page request fails, the user sees nothing, and the next pull-up skips a page. When the server returns an empty page after the user has already scrolled through some results, the "no orders" placeholder appears over the loaded rows, and pulling up keeps requesting more. The screen should report network errors, keep paging consistent, and show the empty state only when there truly is nothing.

In the request callback, onError only cancels the progress dialog. The page counter `pager` was probably already advanced before the request went out, so a failure leaves it one ahead, and the next pull-up fetches the following page and skips the one that failed. I'll step `pager` back when it is above 1, so page 1 never drops below 1, and show a short toast using the `R.string.error` text so the user knows the load failed.

On success, when "content" is present but parses to an empty array, the code unconditionally makes `LLNull_order` visible and leaves `isfresh` as it was. The comment already admits this: the loaded rows stay but the empty view shows anyway. An empty page means the end of the data, so I'll set `isfresh` to false to stop further pull-ups. I'll show the empty view only when `offereDataillist` is empty. I'll update that comment to match. The null-"content" branch stays as it is. A test should cover three cases: a failure on page 2 leaves `pager` at 1 and shows the toast; an empty page after loaded rows keeps the empty view hidden and stops paging; an empty first page shows the view.